Several helpers in the utility code assign a value to a local variable only to return it on the next line. In the date utilities, each format or parse method builds a formatter into a throwaway local first. This adds noise, and it adds an import that is only needed for the local's declared type. The code should read directly, and behaviour must stay exactly the same.

In DateUtils, parseDate and formatDate each declare a DateFormat local holding a new SimpleDateFormat("yyyy-MM-dd") and use it once. formatChineseDate and formatChineseDate2 do the same with a SimpleDateFormat local for "yyyy年MM月dd日". None of these locals is reused, so I can inline them and chain parse or format directly on the new instance. With the DateFormat declarations gone, that import is unused and can go. SimpleDateFormat and ParseException are still needed. A fresh formatter is still built on every call, so thread-safety behaviour does not change. I am not caching a shared static formatter, because SimpleDateFormat is not thread-safe and that would change behaviour. The two Chinese-date methods stay identical duplicates. Merging them is a separate decision.

The same pattern appears elsewhere: RequestParamsBuilder.createParams, the StringBuilder reverse in NumberFormatUtils, createTempImageFile in FileUtils, and the many JsonBuilder methods that set json to "" and then reassign it. I tidy those the same way, leaving comments and exception handling as they are. Existing tests, if any, should pass unchanged. A round-trip parseDate/formatDate check and a Chinese-format output check would confirm nothing shifted.